Activities are inconsistent about how they supply their data-binding setup. Some override createBinding, some getDataBinding, some createDataBindingConfig, and the config type has several names (nu, BindingConfig, PageConfig). Every activity, including ConfigADActivity, should use one override and one config type, so pages build and read the same way.

ConfigADActivity currently overrides createBinding() and returns an nu built from R.layout.activity_config_ad, variable id 8 and mViewModel. It attaches the CmdAdapter through .a(1, …). The name nu is unclear. Some other activities already use getDataBindingConfig(), DataBindingConfig or addBindingParam, and those match the base-class contract the pages are being aligned on. So I rename the override to getDataBindingConfig(), switch the import and return type to unnamed.DataBindingConfig, and call addBindingParam(1, …) instead of a(…).

The layout id, the variable ids 8 and 1 and the adapter's click handling stay exactly as they are. Only the names change. The same rename has to happen in every sibling activity (WebActivity, ReserveActivity, ParkInfoActivity, InvoiceActivity and others), and the base classes MBaseActivity and BaseActivity probably need a look to confirm the abstract method they declare. A build check plus a quick launch of this screen should confirm the binding still receives the view model and adapter.